When the employer opens their own direct order in the order detail screen, the bottom action buttons (for example "拒绝退款") never appear. The task detail for that order has no work belonging to the user, so no work id, and the status buttons are never fetched. Such orders should still load and show their status buttons.

Only the test file changes. The new test serves a `/task/taskDetail` response with a task (taskId 125, tplType 2, mode 12) and no work fields. It serves a `/trade/direct/bench/current/get` response with one button, 10017 "拒绝退款". Then it waits until `R.id.detail_bottom_operation_right` exists and checks its text. The comment in the test says the missing work means workId 0. So the activity probably gates its call to the bench/current endpoint on a non-zero workId, or on having the user's work. That gate would skip the employer's own direct order. I still need to look at where `OrderDetailActivity` decides to request the buttons and confirm that guess.

The fix belongs in the activity: request the status buttons whenever the task is loaded, and do not require a work id. For this endpoint the task id is probably enough. I should check that a workId of 0 is not sent as a required parameter. The dispatcher answers every other path with empty `{}` data, so the screen must also cope with that. The test should pin down that an order with no bid still ends up rendering the returned button's title in the right-hand operation slot.